The navigation event type for the rewarded-video flow is named `RewardEvent2`. The name says nothing about what the type represents, and the trailing "2" suggests a duplicate or a leftover. The type covers presenting the rewarded video, reporting an earned cosmetic, and surfacing errors. It should get a name that describes that flow so readers of the view model and the activity can follow it. Behavior stays the same.

`RewardedVideoViewModel` sends three kinds of navigation to the activity. It sends `RewardEvent2.RewardedVideoEvent` once the video is ready. It sends `RewardEvent2.CosmeticEarnedEvent` carrying the cosmetic, the record, the overlays and the user. It sends `RewardEvent2.ErrorEvent` for failures other than `FeatureNotAvailableException`. `MainActivity` matches on each subclass in its navigation `when`, and `showCosmeticWatchAdEarned` takes the cosmetic event as a parameter. The name `RewardEvent2` is unclear and hides what these events are. I am renaming the open class to `RewardedVideoFlowEvent` and keeping its file in the same package. I considered turning it into a sealed hierarchy, but the class's own doc comment says it is deliberately open, so I am not changing that.

The rename has to reach every reference. That means the three subclasses' supertype calls, the import in the view model, the fully qualified `is` checks in `MainActivity`, and the parameter type of `showCosmeticWatchAdEarned`. The subclass names and fields stay as they are, so consumers only change the qualifier. I still need to search the rest of the project for other uses of `RewardEvent2`. Any left behind would show up as compile errors. A test should check that each of the three events still routes to the same handler as before, and that `FeatureNotAvailableException` still produces no error navigation.